After a profile is picked, the account page's header names it but does not show its avatar, either in the cover or in the small image beside the profile switch. The header should show the picked profile's own avatar in both places, so people can see at a glance whose profile is active. A test should cover this with a profile that has a chosen avatar.

ProfileViewModel builds each UserState from the profile's username and wraps `it.avatar?.key` in an `Image.ExternalKey`. The avatar's key is probably only an identifier, not something the image loader can fetch, so the header's image views stay blank even though the name is right. The avatar already carries an `imageUrl`, so I wrap that instead. That is a one-line fix where the state is built. Teaching the loader to turn keys into images would be a wider change for no gain. A profile without an avatar still maps to a null image, as it does now.

The existing test, `theAccountPageNamesThePickedProfile`, adds "Sam" through the `addProfile` helper, which probably picks no avatar, so it cannot catch this. I call `AddProfileUseCase` from the Toothpick scope directly, with "owl" as the avatar, and wait on it with `blockingAwait()`. I keep the held-back profile-list stub and the sleep, so the add's list still wins over the sign-in's. The test must run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so images really decode. After picking Sam and opening the Account tab, it asserts that "owl" shows in the image view of `coverView_profileHeader` (reached through its `getImageView()`) and in `imageView_profileHeader`. That pins down both places the avatar should appear.